Several names in the magazine reader's code are misleading, and that makes the cache and UI code harder to read and maintain. The screen-width field is called `screenWeight` although it holds the display width. Lists of magazine IDs are called `msgIdList`, the cache output file is `gpxfile`, and a task that clears the image cache is named as if it caches images. Other locals are single letters or carry unrelated names. The names should describe what they hold, with no change in behaviour, so that future readers don't draw wrong conclusions about what the code does.

In the cache class, the cleanup routines gather the IDs to keep from disk. The first takes the current magazine list plus `KEY_MAG_LIST_XML` and `KEY_COLLECTION_CONFIG` plus the saved collection. The second takes `KEY_COLLECTION_CONFIG` plus the collection. Each then deletes the contents of any directory under the package folder whose name is not in that list. The list is called `msgIdList`, but nothing here involves messages. Every entry is a magazine ID or one of two key file names, so `magIdList` is the accurate name. The logic that builds and checks it stays as it is. That includes the swallowed exception around `getCollectionList()`, since renaming is all I'm doing here.

`writePageToStore` and `writeImageToStore` both name their target `File` `gpxfile`. Nothing in these methods relates to GPX, and the name reads like something copied from an unrelated example, which is unclear at best. `storeFile` matches the method names. The two `mkdir()` calls on parent and grandparent stay the same, and the comment about them still applies.

The most misleading name is `MyMagazineActivity.screenWeight`. `onCreate` assigns it from `getDefaultDisplay().getWidth()`, the field's own comment says it is the screen's width, and the thumbnail scale in `writeImageToStore` divides it by 8 and then by the bitmap width. A reader seeing "weight" could reasonably go looking for some layout-weight meaning that isn't there. Renaming it to `screenWidth` is the real fix. Because it is a public static field, every reference has to move together: the declaration and assignment in the activity, the scale computation and its comment in the cache, and the reader test that compares thumbnail widths against `screenWidth / 8`. If I miss one, the build breaks, so the compiler enforces completeness here. Other references elsewhere in the project probably exist only in those places, but I should search to be sure.

Other names get the same treatment. In `MainTitlesFragmentActivity`, `CacheImageCacheTask` runs `MyMagazineCache.clearImageCache()`, so it becomes `ClearImageCacheTask`. Its only instantiation, in the clear-cache menu handler, changes with it. The about-menu intent named `examIngIntent` becomes `aboutIntent`. In `MyCollectionList`, `l` and `p` become `magInfo` and `list`, and the comment that mentions `l` by name needs updating so it still reads correctly. In `MyPage.isCached`, the local `thumbPicPath` actually holds the page cache path from `getPageCacheFilePath`, so `pagePath` is right.

I considered larger cleanups, such as pulling the shared keep-list building out of the two cleanup methods, or closing streams in finally blocks. I'm not doing them. Mixing behavioural edits into a naming pass makes it harder to check that nothing changed, and each of those deserves its own review. I'm also keeping the two cleanup methods separate, since they deliberately keep different sets of entries.

Since nothing should behave differently, the existing tests are the safety net. The reader test already checks that the first two thumbnails are exactly `screenWidth / 8` wide. That is the one observable property tied to the renamed field, and it should keep passing unchanged apart from the field name. A quick manual check of clearing the cache and removing a collection item would confirm the renamed task and locals still work.